The model download in ModelManager reports wrong progress and can crash. Progress is worked out by counting reads as if each one fills the whole 2048-byte buffer, but reads often return fewer bytes, so the percentage drifts and can pass 100. A server that sends no Content-Length header makes the download fail with a NullPointerException. The input and output streams are also never closed, so file handles leak. Progress should follow the real byte count, downloads without a length should still finish (just without progress), and the streams should always be released.

Today the download loop reads from response.body().byteStream() into a 2048-byte buffer and writes each chunk to a FileOutputStream. It bumps a counter b once per read and divides by j, which is Content-Length divided by 2048, so it assumes every read is full. InputStream.read can return fewer bytes than asked, so that estimate is off and the percentage can go past 100. On top of that, Float.parseFloat(response.header("Content-Length")) gets null when the header is missing and throws a NullPointerException. That is not an IOException, so the catch block does not handle it.

I'll have b add up len, the bytes actually read, and make j the total byte count. I'll ask for the header with a default of "-1" and only emit progress when j > 0. A missing length then just means no progress values while the file is still written out. Progress becomes floor(b * 100f / j). The float literal keeps the math in floating point, and whole-percent changes are still the only values emitted through progress2. I'm keeping the per-read loop and not switching to a different download API, because the existing structure is fine apart from these points.

The streams are never closed on either path. I'll set is and fos to null at the start and close both in a finally block, ignoring close errors, so an exception does not leak handles. A test should use a stream that returns short reads and check that progress never passes 100. It should also check that a response without Content-Length finishes without any progress events and that both streams get closed.